In DateButton, clearing the date by passing null to setDate shows "..." but leaves the old ISO date and the "date set" state in place. Callers checking isDateSet after a clear still get true and may read a stale date. The month-start and month-end setters fill the ISO date but never mark the date as set. Both states should report correctly.

Today setDate(null) sets the text to "..." and nulls date. It leaves isoDate and dateSet alone. The javadoc even documents this: isDateSet can stay true after clearing. Any code that trusts isDateSet or the ISO string after a clear therefore works on a date the user no longer sees. There is a related gap the other way. The two helpers that build a first-of-month or last-of-month date (day "01" or ForVetUtil.daysInMonth) assign isoDate, italianDate and the text, but they never set dateSet. So isDateSet can be false even though a real date is shown.

The simplest consistent rule is that dateSet tracks whether isoDate holds a value. In the null branch I reset isoDate to null and dateSet to false. In both month helpers I set dateSet to true right after isoDate is assigned. I also rewrite the javadoc so it describes the new behaviour. I could derive isDateSet from isoDate != null, but that changes the accessor, and other code may rely on the field. For that reason I keep it explicit. I still need to check whether italianDate should also be cleared on null, and whether any caller depended on the old sticky behaviour.

Tests should cover three cases. Setting a date and then null must make isDateSet false and return a null ISO date. Each month helper must make isDateSet true with the expected ISO string.